The deep-link routing activity is written against helpers and screen entry points that the app no longer offers in that form: the paywall intent factory, the old stats loader and session helper, and older intent builders for several screens. Links for news, videos, team pages, schedules, stats and location permission need to keep opening the same screens as before.

There is also a real gap. A stats category link opens the right category but drops the filter the link describes. The category screen should open with that filter applied, on both phone and tablet.

Right now every content link goes through PaywallIntentFactory. Its static helpers find, normalise and read the "c-" content id and the "tid" team id. Its instance methods build the article, video, team article and team video intents and resolve the team from the link. For stats links the activity calls statsLoader.load(baseUri) and subscribes with callbacks that take no value, so routeSkaterDetail, routeGoalieDetail and routeTeamDetail only get the Uri. openStatsCategory then builds StatsCategoryActivity or StatsTabletCategoryActivity intents from the category and detail type alone. That is where the filter goes missing: whatever the load works out is never passed on.

DeepLinkRouter already builds deep-link intents such as the feed video and game state ones, so I am moving this routing logic there instead of keeping a separate factory. I am adding the content-id helpers to it as statics, because validateRoute and the switch cases call them without an instance. I am adding the team lookup and the four intent builders as instance methods, because they need clubListManager and a context. The activity then injects a DeepLinkRouter in place of the paywall factory, and every call site moves over.

For stats I call loadStatFilter(baseUri, type), with type 1, 2 or 3 matching the detailType the activity already uses for skaters, goalies and teams. It emits a StatFilter, which the route methods forward to openStatsCategory. That method passes it to the newIntent builders of both category activities. Cases 9 to 11 open the stats overview through StatsActivity.createIntent, which takes only a detail type, so those subscribers accept the filter and ignore it. The field keeps the name statsLoader even though its type becomes CategoryNames, so the getSkaterCategories-style calls stay as they are.

The edge cases to respect are these. normalizeContentId has to leave null as null. createArticleIntent and createVideoIntent return null when there is no id, so the existing "resume == null ? SplashActivity" fallback keeps working. findContentId has to scan from the last segment back, so the last "c-" segment wins. getTeam has to return null when the first path segment is missing or not all digits, rather than throwing. createTeamArticleIntent with no id should fall back to the team's latest news. A non-numeric "tid" should give a null team, not a parse error.

Several other call sites have to follow the screens' current entry points:
- PushNotificationClubActivity.createIntent now takes a third argument, and I pass false.
- WchScheduleActivity uses createIntentForTeam.
- ClubScheduleActivity uses createIntentWithDate for the dated schedule path.
- PermissionRequestActivity uses buildLaunchIntent with LocationPermissionLaunchContext.Default.INSTANCE.
- MediaData's setter is setPlaybackPosition.
- The schedule lookup is getSingleGameOnSchedule.
- VideoIntentFactory now comes from the video intents package.
- The session helper's type becomes AppSessionManager.

getClubPageConfig is chained with flatMapMaybe instead of flatMap, which suggests it returns a Single, though I should confirm that. To go with it, resolveAppLinkTeam gets a typed MaybeSource<Team> return so getTeamFromAppLink stays a Maybe<Team>.

Tests should check these points:
- A skater, goalie or team category link hands the loaded filter to the category intent on both phone and tablet.
- An unknown category still lands on StatsActivity.
- "c-123" normalises to "123", and null stays null.
- findContentId returns null when no segment starts with the prefix, so validateRoute falls back to LatestActivity for cases 16 and 20.
- A news or video push without a content id opens the splash.
- A team link whose first segment is not numeric resolves to no team.